The typhoon overlay's lazy condition holder is built with opaque helper types (an unclear `bf.c_2.k` call and a factory extending `t20.k_2`/`s20.a_2`). They should be replaced by the standard Kotlin lazy and function types, so the code reads clearly and matches the other list-item models getting the same cleanup.

Right now the constructor defines a local `TyphoonConditionFactory` that extends `t20.k_2` and implements `s20.a_2`. Its `invoke()` builds an `NTTyphoonCondition` with one drawable per typhoon category. The factory is handed to `bf.c_2.k`, and the result is cast to `h20.k_2` and stored in `conditionHolder`. From their use, these unclear types are probably the lambda base class, the zero-arg function interface and the lazy factory. The same substitution is being made in the typhoon detail item and the dress item models, so this file should follow that pattern.

I'll make the factory extend `Lambda` and implement `Function0`, build the holder with `LazyKt.lazy`, and add the three imports. The body of `invoke()` and the `h20.k_2` cast stay as they are, so laziness and the context capture don't change. Any remaining `d30.d0_2` calls in this file still need a look. A test should confirm that the condition is created only on first access and carries the four category icons.